EdgeTransparentView ignores calls to setEdgeSize and setGradientColors after layout. The faded edge keeps its old width and colours until the view is resized. Also, passing a colour array whose length differs from the default positions breaks the gradient. Changes should show immediately and any colour count should work.

Right now the LinearGradient shader for edgePaint is built only in onSizeChanged. It covers 0 to edgeWidth and uses gradientColors with gradientPositions. setEdgeSize and setGradientColors only store the new field. The paint keeps the old shader until the view's size changes, and nothing asks for a redraw. So each setter needs to rebuild the shader and call invalidate. The simplest way is for each setter to call onSizeChanged with the current width and height as both new and old size. That keeps a single place that builds the shader and refreshes viewWidth and viewHeight.

A colour array of a different length does not match the fixed positions array, and LinearGradient probably rejects arrays of different lengths. When the lengths differ I pass null positions, so the colours are spread evenly. The test should lay the view out, call setEdgeSize, and check that edgePaint holds a new shader. It should then set three colours and lay out at a new size without failing.